In the properties dialog, attributes that sit inside a group cannot be edited properly. Clicking Edit leaves the group's members read-only, or fails outright, and a change made to a group member is never picked up when the dialog stores its values. Only top-level attributes on a tab work. Group members should become editable along with everything else, and an edited member value should be saved like any other attribute, so that grouped properties are not stuck at their original values.

Today a group is built as a plain `AttributePanel` that holds its member panels, plus the group's own label. The `onEdit` branch for grouped panels loops over `groupComponents`, but inside the loop it casts `components[ii]`, which is the group itself, not `groupComponents[jj]`. So the members are never set editable. Simply casting the right index is not enough either, because the group's label is also among its components and is not an `AttributePanel`; the cast would throw `ClassCastException`. I'll guard with `instanceof AttributePanel` and only call `setEditable(true)` on real attribute panels.

The storing loop has the other half of the problem. It walks only the JPanels placed directly on each tab and casts each one to `AttributePanel`. A group therefore shows up as one opaque panel, and its edited members are never looked at. To flatten groups there, I need a way to tell a group apart from an ordinary attribute panel. While groups are constructed as `AttributePanel`, `instanceof` cannot do that. So I'll build groups as a dedicated `GroupAttributePanel`. When collecting panels for a tab, I'll replace each group with its children. Each child still passes through the existing `instanceof JPanel` check, so the group's label should drop out there, probably because it is not a JPanel. The cast comment needs updating to cover panels inside groups. Flattening only goes one level deep, and members are added to groups recursively, so a group nested inside a group would still be handled as a single panel. That case needs a look. I also need to check how `onEdit` recognises a group now that its type changes.

A test should open the properties dialog on an item with a grouped attribute, press Edit, confirm the member field is editable, change it, store, and assert that the stored value is the new one.